The importer's name-based category resolver still calls the repository's Kotlin default-argument bridge and reaches the app through the Companion accessor. The app singleton and category repository APIs are being reworked, so this resolver needs to call the repository's current category-insert method directly. Categories it creates must stay unsynced.

Right now resolveId(int type) in NameIdResolver calls BaseCategoryRepository.createCategory$default. It passes the repository from MoneyApp.Companion.getInstance(), the type, this.name, a null string, two nulls, the mask 24 and a trailing null, then returns getId().longValue(). The mask tells the bridge that the last two optional arguments take their defaults. That ties the importer to compiler-generated plumbing, and that plumbing breaks now that the repository and app accessors are changing.

I'll call getCategoryRepository().insertCategory(type, this.name, null, null, null) on MoneyApp.getInstance() and drop the BaseCategoryRepository import. Reproducing the mask by hand against a new signature would be fragile. With explicit arguments, the last two (probably globalId and synced) are visibly null, and I'll note that an imported category is not synced yet. DefaultNameIdLookup needs the same treatment with doCreateSubcategory, and other MoneyApp.Companion callers move to the static getInstance() as well. A test should check that resolving a name creates a category of the given type with that name, null sync fields, and the returned id.